The snippet's action container sets its gravity with the bare number 5. Other spots in the snippet code use raw integers the same way, for intent flags, notification flag masks and background colours. Readers cannot tell what these numbers mean without looking them up. They should be written as the named framework constants, and behaviour should stay exactly the same.

In SnippetBase, actionsContainer.setGravity(5) right-aligns the action buttons, because 5 is Gravity.RIGHT. Only a reader who knows the Gravity bit values can see that. I'll import android.view.Gravity and pass Gravity.RIGHT, which has the same value, so the layout does not change. I'm not choosing Gravity.END: it is a different constant that flips in right-to-left layouts, and using it would change behaviour in a change that is meant only as a cleanup.

The same kind of magic number shows up in other files, so I'm replacing those together. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 268500992 becomes NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. The 16 and 2 masks become Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Colour 0 becomes Color.TRANSPARENT, and the doc comment on ClearAllSnippet.refresh gets the matching wording. For each constant, I still need to check that its value equals the number it replaces. A test should pin down that the container's gravity is still 5 and that the intent flag values are unchanged.